The `detachView` overrides across our presenters name their two flags differently (`isFinishing`, `restarting`, `stopping`, `removed`…), and the comments say the opposite of what actually happens. In the payment screen it reads as if finishing keeps the pending payment. The names and comments should say plainly when repository state is kept or dropped.

Right now `PaymentPresenterImpl.detachView(isFinishing, restarting)` calls super, returns early when the first flag is true, and otherwise calls `paymentRepository.refresh()`. That drops an in-flight request along with the account and subscription state. The behaviour looks right, but the first flag really means "the view is being kept", not "the screen is finishing". So the name and comment describe it backwards. The same confusion runs through the sibling presenters, each with its own invented parameter names. I still need to confirm against the base presenter's declaration that `keepView` and `keepState` are the intended meanings.

I'll rename the parameters to `keepView` and `keepState` everywhere and rewrite the comments. I won't flip the condition, because that would change when `refresh()` runs. The early return stays, and the second flag stays unused here. The payment and MSISDN OTP presenters, among others, change in step. A test should pin down two cases: detaching with `keepView` true leaves the repository untouched, and detaching with `keepView` false calls `refresh()` exactly once.